The collaboration area setup migration records the wrong identifier for the page object it works on. The constant meant to name the collaboration area setup page's object type holds an action identifier instead. Migrated data should refer to the correct object type.

In CollAreaMigration, PAGE_OBJ_COLLABORATION_AREA_SETUP__view_OBJ_TYPE_ID is set to ObjectActionInfo.PAGE_OBJ_COLLABORATION_AREA_SETUP__view. That is the view action on the page, not the page's object type. The name ends in OBJ_TYPE_ID, so wherever the migration uses it as an object type it passes an action code. This can probably mismatch or fail to find existing rows unless the two numbers happen to be equal. The fix is to take the value from ObjectTypeInfo.PAGE_OBJ_COLLABORATION_AREA_SETUP.

I am keeping the constant's name, odd "__view" suffix included, so that every caller in the class stays untouched. I should check those callers to confirm each one really wants the type id and none wants the action id. If one does, it needs its own constant.

A test should assert that the migration writes or looks up the collaboration area setup page using the ObjectTypeInfo value, not the ObjectActionInfo one.